The fitness statistics screen's StatisticsDependencies gets its last argument from the app component's prefsModule2. The same slot is being moved to uiEffectsProvider across the sibling injectors, and this screen should follow so all feature graphs use one consistent source.

Today FitnessStatisticsFragmentSubcomponentFactory builds StatisticsViewModelFactory first, then passes reusableScope, that factory, schedulerProvider and prefsModule2 into StatisticsDependencies. The sibling injectors for welcome scales, downgrade subscription, upsell, health panels, consent and others take the same dependency, and they are all moving from prefsModule2 to uiEffectsProvider. If this one stays on prefsModule2, the statistics screen would be the only one wired differently. Probably the StatisticsDependencies constructor parameter type changes too, which I still need to check.

The fix is a one-argument swap in the same position, with the other three arguments left untouched. I keep the positional order as it is, since the comments in the siblings warn that argument order decides which parameter gets what. Elsewhere I need to confirm that AppComponent exposes uiEffectsProvider and whether prefsModule2 still has other users. A test should check that StatisticsFactory resolves and the injected viewModelProvider builds.